When a customer renting by express delivery hasn't paid the deposit, tapping confirm on the order confirmation screen should open a deposit top-up screen that works end to end. After a delivery address is picked, the "+ 添加收货地址" prompt should no longer show. The deposit must count as paid only once the payment provider's notice arrives, not when the app reports a result. After that, the customer should reach the success page, and a fresh confirmation should show the deposit as paid and place the order. The existing test only checks which screen is launched.

Today, when `payStuMode` reads "未支付", `CooViewModel` sets three static fields on `WXPayEntryActivity`: `payMold` to 0, `cashpledge` from `xzData`, and `productId`. It also sets `PaySucceedFragment.productId`, then starts that activity and finishes itself. The matching test, `unpaidDepositByExpressGoesToPayment`, stops at that point. It asserts the class of the next started activity and the three static values. Nothing checks that the screen opened can actually take a deposit, so the customer's path after confirm is not covered at all.

The payment logic I care about sits in `PayFragmentV2`. On the WeChat branch it stores `outTradeNo` and `appId` as statics on `WXPayEntryActivity` and casts `getActivity()` to `WXPayEntryActivity` to call `handleIntent()`. If this fragment is meant to live in the V2 entry activity, that cast and those statics point at the wrong class. So I'll send the confirmation screen to `WXPayEntryActivityV2`, setting the same statics on it. In `PayFragmentV2` I'll write `orderInfo` and `appid` to the V2 class and cast to it. I could patch the old activity instead, but the fragment already carries the V2 name, and the V2 activity is probably where its `onResp` handling belongs. I still need to check that V2 exposes `payMold`, `cashpledge`, `productId`, `orderInfo`, `appid` and `handleIntent()`, and that its layout hosts the fragment with the ids the test reads.

There is a second, smaller defect in the address load. When the list comes back non-empty, `myAddressVisibility` is set visible, but `addAddressVisibility` is never reset. Once it has been made visible, picking an address leaves the add-address prompt on screen next to the chosen address. Setting it to GONE in the non-empty branch fixes that. The test will assert that "+ 添加收货地址" is absent after the pick.

The edge cases are in the order of payment events. An Alipay attempt should record a cash-pledge payment of 9000 with its result reported but not paid. Switching to WeChat should create a second payment and populate `appid`. A WeChat `onResp` before the provider's notice should be reported, but it must not navigate or change the balance. Only after the notice does the balance become 9000, and a later `onResp` should finish the screen and open `PaySucceedActivity`. After that, a new confirmation screen sees "已支付" and places the order. The order then draws the deposit, leaving the balance at 0.

I'll rename the test to `unpaidDepositByExpressIsToppedUpThenOrdered` to match this flow and update its doc comment. It will build the V2 activity from the confirmation screen's started intent. It will check the title, label, amount "9000.00" and button text, then drive both payment methods against the stub server through `payments`, `lastPayment` and `state`. A notify POST keyed by `outTradeNo` stands in for the provider's notice, and `onResp` is called directly with a `PayResp`.

The test should pin down several things. The confirmation screen finishes itself. No activity starts before the notice, and the balance stays 0 until then. The success page appears only after the notice. The fresh confirmation ends with an order in `WAITPAYDELIVERY` and a balance of 0. It should also confirm that no order exists before that second confirm. Other callers that still set statics on the old `WXPayEntryActivity` probably need the same look.